The activities that look up their views through `_$_findCachedViewById` refer to view IDs directly on the generated `R.id` class. This happens across SwipeActivity, Yorum, Diger and ActivityAbout. We want those view-ID references to go through one shared place in the project. That way the IDs these lookups rely on are declared together and can be kept consistent, and screen behaviour stays the same.

Right now `SwipeActivity.onCreate` inflates `activity_swipe` and fetches the `LiquidSwipeViewPager` twice with `_$_findCachedViewById(R.id.viewpager)`: once to attach a `SwipePagerAdapter`, once to jump to item `SwipeData.getTitles().size() * 10`. The other activities do the same with `R.id.btn_closepn`, `R.id.btn_closedig`, `R.id.btn_closehak`, the three EditTexts and `sendEmailBtn`. The ID lookups are scattered and tied directly to `R.id`. I want them to come from a single `ViewIds` holder in the `akk` package. Its constants probably just mirror the resource IDs, and that needs checking.

In this file only the two viewpager lookups change, plus the new import. `R` stays imported because `R.layout.activity_swipe` is still used. Nothing else changes: the adapter, the starting position and the cast. The edge case is a `ViewIds` value that doesn't match the inflated layout. The lookup would then return null, or the cast would fail. A test should start SwipeActivity and check that the pager has an adapter and sits at titles size times 10. It should also check each close button on the other screens.